The finance windows cannot get what they need from AppCache2. The contact index is a bare Hashtable, so contact persons can only be looked up one way. Settings are a plain HashMap with no way to fetch a list kept under a key. The cheque print window needs the "Direct_Cheque" cheque print settings. The supplier detail screen needs to offer the sale and purchase books as choices. "Modify Tax-1/2" needs to know which rate relation a tax of id -1 stands for. The cache should supply all of these so those screens compile and work.

Today AppCache2 keeps contactIndex as a raw Hashtable and creates it lazily in getContactIndex. Callers get untyped entries keyed however the filler chose. Contact persons are reached both by id and by admission number, so I type the index as BiKeyMap<Long, String, ContactPerson>, the same structure the class already uses for formRecordCollection and machineWorkCollection. The getter keeps its lazy creation. Anything that fills or reads the index as a Hashtable has to move to the BiKeyMap API, and I still need to check the finance context code that adds contacts as replies arrive.

Settings are held as HashMap<String,Object>. loadSettings assigns the parsed JSON map directly, overwriting the empty map it may have just created. I am switching the field and getSettings to SettingsMap. loadSettings will wrap the parsed HashMap in a SettingsMap, so the JSON parsing does not change. Every caller of getSettings that declares a HashMap must be checked, since the return type changes. I also add an overload, getSettings(String key). It returns the value under that key only when it is a Vector and null otherwise, because the settings map holds mixed values. The cheque print window reads "Direct_Cheque" through it and has to handle null.

getBooks builds a fresh Vector from getSaleAccounts and appends getPurchaseAccounts. Because it copies, callers cannot alter either cached list. Sale books come first.

getRateRelationId covers a tax whose id is -1. It returns -1 when getRateRelations is empty, the single relation's id when exactly one exists, and 0 when there are several, meaning the user has to choose. It casts the first element to RateRelation. I am assuming getRateRelations never returns null, which still needs checking.

Tests should pin down:
- the three cardinalities of getRateRelationId;
- that getSettings(key) returns null for a missing key and for a non-Vector value;
- that getBooks lists sale accounts before purchase accounts;
- that loadSettings followed by getSettings returns the parsed values.